The payment client config adapter still depends on the project's local JSON plumbing: its own adapter interface, reader and writer wrappers, a context type, and oddly named helpers such as kotlin.collections.a.c and Adapters.STRING_ADAPTER. Other generated adapters are moving onto the Apollo API runtime types, and this one has to follow. It should implement Apollo's Adapter contract, read and write through Apollo's JsonReader and JsonWriter with CustomScalarAdapters, and keep the same behaviour for __typename and both fragments. That keeps every adapter on one consistent, supported interface.

Today PaymentClientConfigAdapter implements JsonAdapter2 and works with JsonReader2, JsonWriter2 and AdapterContext. When reading, it loops on selectName against RESPONSE_FIELDS to pick up __typename with Adapters.STRING_ADAPTER. It checks that the typename exists, then calls reader.skipName() before each fragment whose possible types match according to BitMixer.matchesType. The checkout session comes from PaymentSessionAdapterKt.parse and the Adyen config from ObjectTypenameReader.readTypename. When writing, it emits __typename with the string adapter and then writes each fragment only if it is non-null, the checkout one through PaymentSessionAdapterKt.write.

The sibling adapters (TypenameAdapter74, TypenameAdapter75, TypenameAdapter9, WrappedObjectAdapter2) are all moving to com.apollographql.apollo.api. I want this class to use the same mapping. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and the list helper becomes CollectionsKt.listOf. The comment in TypenameAdapter9 says skipName really rewinds the name position, so the fragment reader sees every field from the start. On Apollo's reader that operation is rewind(), and it is what I need before each fragment read. A real skip would lose the fields the fragments depend on. Apollo's fromJson and toJson declare IOException, so both overrides need to declare it too. I also change the typed local from the concrete StringAdapter class to the interface Adapter.

The payment session helper has to line up with the naming the others now use. The write helper becomes PaymentSessionAdapterKt.toJson, which means that helper's own file has to change along with this one, and parse needs a check to confirm it accepts the new reader type. ObjectTypenameReader.readTypename and the Adyen write path also need a look, to make sure their signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. context.typenames is still read directly from CustomScalarAdapters, so I need to confirm that field is reachable there. The missing-typename error path is probably a good fit for Assertions.missingField, as the siblings use it, but in this class the current handling stays as it is.

A test should round-trip a response for each concrete type. A PaymentClientConfigAdyen typename must fill only the Adyen field, and a type matching the checkout condition must fill only the checkout session. Both should read correctly after rewinding past __typename. The test should also confirm that output writes __typename first and leaves out null fragments, and that a missing __typename still raises an error.